When a login fails, the error alert keeps showing whatever message it had when it was first created, so later failures display stale or wrong text. Dismissing an error alert should also return cleanly to the main menu, even if that menu has not been built yet.

Right now `setLasterror` stores the text and pushes it only into `falloConexion`, guarded by a null check. The login error alert returned by `getAlert()` is never updated, so its text is frozen at creation time. Separately, the success path that receives an `Alert` switches to the raw `menuPrincipal` field. If the main menu has not been lazily built yet, that field is probably still null, and the alert then has nowhere sensible to go.

For the text, I call `getAlert().setString(t)` instead of null-checking a field. Going through the getter probably creates the alert if it is missing, so it is always current when shown. The cost is creating it early, which is fine. For the menu, I use `getMenuPrincipal()` for the same reason. A test should pin that after two successive `setLasterror` calls, the login alert shows the second message.